The code refers to the coroutine scope type by the unclear name jy.c0_2, so readers cannot tell what the SwitchLambda constructor and its branch 7 take. They should use the standard CoroutineScope type by name, matching the other classes that now do the same.

SwitchLambda has a secondary constructor that fixes the index at 7. It stores a scope in first and casts second to i_2. Branch 7 of invoke reads first back as c0_2 and launches the block with UNDISPATCHED. The only thing c0_2 is used for here is the coroutine scope. The sibling dispatchers, such as ActionDispatcher, DelayedActionLambda and DispatchingThunk, are moving to kotlinx.coroutines.CoroutineScope. This file should follow so the codebase is consistent and readable.

I will swap the jy.c0_2 import for CoroutineScope. Then I will retype the constructor parameter and the cast in branch 7. The jy.e0_2 import and the i_2 cast on second stay as they are. Converting the function types is left for separate work. A test should confirm that building SwitchLambda with a real CoroutineScope and invoking it still launches the block. If first is not a CoroutineScope, the cast should still fail. I still need to check that any other users of c0_2 in this file compile against the new type.